Saving a card on the add-card screen writes the full card number and the security code into the stored card list under added_card. The app only ever shows the last four digits of a saved card and never reads the security code back, so it should keep no more than that. The saved entry should hold the number masked down to its last four digits and should have no security code at all. The expiry, the card id and the rest of the entry should be saved as they are now.

Separately, on the old card screen, tapping the card and then leaving the screen right away can crash the app. In that case no balance request should go out and nothing should break.

Today AddCardActivity builds a DynamicCardBean, calls setCardNo with the raw strcard_no and setCvv with the entered code, and the bean is serialized into the added_card preference. Because cvv is an exposed field on the bean, the code ends up in the stored JSON next to the full number. The card list only needs the tail of the number, so I'll store "xxxx xxxx xxxx " followed by the last four characters. I'll use Math.max(0, length - 4) for the start index so that a number shorter than four characters doesn't throw.

For the security code, I could stop calling setCvv, but marking the field transient and dropping @Expose keeps it out of the Gson output no matter who sets it. That closes the path at the bean rather than at one caller. A short comment on the field will say why it is never written. Other places that read card_no or cvv from the preference still need a look, to confirm that nothing expects the full number or the code.

In MyCardFragmentOld, the balance lookup builds its request on a worker and then calls getActivity().runOnUiThread. The existing comment already admits the weak spot: once the fragment is detached, getActivity() returns null. A tap followed quickly by leaving the screen therefore throws a NullPointerException on the worker thread, where nothing catches it. Checking getActivity() for null on the worker would still race with detachment. Instead I'll post through the context the fragment holds from the tap, cast to Activity; I still need to confirm that this context is always an Activity. On the main thread, I'll start LoginTask only if isAdded() is true. The isAdded() check and the detach then happen on the same thread, so a removed fragment sends no request and tries to show no balance.

There are two edge cases. The first is a removal that lands between the post and the run; isAdded() covers it. The second is the activity itself finishing, where the posted runnable still runs harmlessly and simply does nothing.

For tests, addCard_savesTheCard should assert that card_no is "xxxx xxxx xxxx 1111" for the entered 4111111111111111, and that the saved object has no cvv key. The expiry and 36-character id assertions stay as they are. oldCard_showsBalance should first add a MyCardFragmentOld, click the card, and remove the fragment at once. It should then sleep 500 ms and idle the main looper, with a default uncaught-exception handler capturing anything thrown, and assert that nothing was captured. After restoring the handler, the existing flow with a fresh fragment still checks that the balance is shown.